The series screen recognises its "recently watched" mode by comparing the selected category to a hard-coded "__recent__" string literal. The movies screen does the same thing with its own copy of that literal, and a fully qualified RoundedCornerShape is spelled out inline in the series card. The two screens should share one definition of the recent marker so they cannot drift apart, and the inline qualified names should go.

Today SeriesScreen sets isRecent by testing state.category against the literal "__recent__". That flag decides whether open() plays a history entry straight from its watchUrl and whether each SeriesCard gets a delete button. MoviesScreen makes the same check with its own copy of the string. The marker most likely comes from the category dropdown in the components package. If one copy is ever renamed, recents mode breaks silently on that screen and the compiler gives no warning. I'll give the marker a single named value next to CategoryDropdown in de.evdavio.phone.ui.components, called RECENT, and import it here and in MoviesScreen. The comment above isRecent needs to name RECENT too. The dropdown's own use of the literal still needs a look so it points at the same value.

In SeriesCard, the delete badge's Surface spells out androidx.compose.foundation.shape.RoundedCornerShape in full. I'll shorten it to RoundedCornerShape. That needs the import to be present in this file, which I have to confirm or add. The change should not alter behaviour. A useful test picks the recent category from the dropdown and checks that series cards show the ✕ remove button and that tapping a recent entry with a watchUrl starts playback. In any other category, neither should happen.